The shared-preferences helper is hard to read. Parameters of the login-saving method use shouty names like int_USER_ID and STR_MOBILE, and one flag is called secData even though it records whether the user is logged in. The two private helpers that encode and decode stored integers have whimsical names that say nothing about what they do. The method that builds the request query prefix also fetches the singleton instance again instead of calling its own getters. Tidy these names and the small redundancies so the class reads plainly. Stored keys, stored values and public method signatures must not change.

Right now userLoginAdd takes int_USER_ID, STR_MOBILE, STR_USER_HASH and secData. It writes them into the editor under KEY_USER_ID, KEY_MOBILE, KEY_USER_HASH and the literal "LOGIN", then calls apply. The pair putInt_enc and getInt_enc route through two private helpers, makeMeFly and makeMeRunning. One turns an int into a Base64 string of its decimal text with DEFAULT flags. The other reverses that, returning 1 when the stored string is null. getUsernameHash builds "?email=...&hash=..." by calling getInstance(mCtx).getMobile() and getInstance(mCtx).getUserHash().

None of this is broken. The names simply hide intent. secData is really the value stored under "LOGIN", so I'll call it loggedIn, and the others become userId, mobile and userHash. The helpers become encodeInt and decodeInt, and their parameters become value and encoded. The temporary string in the encoder and the temporary enc in getInt_enc add nothing, so I'll inline them. The existing comments about the DEFAULT-flag newline, the default of 1 and the NumberFormatException all stay next to the code they describe.

In getUsernameHash, I'll call getMobile() and getUserHash() on this instead of going through getInstance(mCtx). The code here calls those methods on getInstance(mCtx) rather than on this object, and a second getInstance lookup adds nothing. If the class really is a singleton, getInstance returns this same object anyway. If it isn't, reading from the same SharedPreferences file under the same keys probably gives the same result. Either way the output string, including the text "null" for a missing value, should be unchanged. I'll skip larger restructuring, such as caching the SharedPreferences object, because that would change behavior and widen the scope.

Parameter renames in Java don't affect callers, since arguments are passed by position. The helpers are private, so no other code references them. The public signatures of userLoginAdd, putInt_enc, getInt_enc and getUsernameHash stay as they are, and so do the preference keys, so values written before the rename still read back correctly.

A test should pin the behavior that must survive. First, a round trip: putInt_enc followed by getInt_enc returns the same int, including zero and negative values. Second, getInt_enc on an absent key returns 1. Third, userLoginAdd returns true and the stored id, mobile, hash and "LOGIN" flag read back unchanged. Fourth, getUsernameHash produces the same prefix as before, both with stored values and with missing ones that show as "null".